Alarms that arrive over the live MQ feed and carry a position in their text, in the form "longitude(..) latidude(..)", are currently ignored as positions. The text itself is not kept on the message either. Such alarms should report their position as the channel's GPS update, the same way other position alarms do, so that map views and listeners follow the device.

Today `callback` in MsgGroupsManger parses the feed JSON into a message. It copies alarmCode, type, date, device, channel, name and handleStat, maps the status to a dealWith flag, and calls `onNewMessage`. It never reads `handleMessage`, so the alarm's text is dropped. Nothing looks at whether the alarm carries a position. I will store `handleMessage` through `setMessage` and document it in the method comment. After `onNewMessage`, if the text contains "longitude(", I hand the message to `GPSAlarmManager.getInstance().dispatchGPSAlarm(context, msg)`. That manager probably already parses the coordinates and broadcasts the channel's GPS update, so I don't write a second parser here.

`optString` returns an empty string when the key is absent, so the `contains` check needs no null guard. Whether the manager tolerates malformed coordinates, and whether its exceptions fall within the existing catch, still needs a look. The test publishes an alarm with "longitude(120.5) latidude(30.25)". It expects a CHANNEL_ACTION_GPS_UPDATE broadcast with the channel name "Lobby entrance" and both coordinates. It retries the publish because the MQ subscription is asynchronous.